Our own result contract type can't be handed to the AndroidX activity-result registry today. It isn't an ActivityResultContract, so screens that launch for a result with it can't use the standard launcher. It should plug into the registry like any AndroidX contract and keep its existing behaviour.

Right now ResultContract is a standalone abstract class with createIntent(ComponentActivity, Object) and parseResult(Intent, int). The registry only accepts an ActivityResultContract, so instances of ours can't be registered. I'll make it extend ActivityResultContract<Object, Object> and keep the existing abstract methods, so subclasses don't change. I'll add overrides of the framework's createIntent(Context, Object) and parseResult(int, Intent) that forward to them. The framework passes resultCode first and intent second, so the forwarding swaps the argument order. Object/Object is loose, but it matches the untyped signatures subclasses already implement.

The createIntent override casts the Context to ComponentActivity. That holds when the registry launches from a ComponentActivity host, which is probably always true here, but any path that passes a plain Context would fail the cast, so callers still need a look. The class's other members in the lines I skip still need checking for clashes with inherited methods, such as getSynchronousResult. A test should register a subclass and check that the intent is built through our method and that resultCode and intent arrive in the right slots.